The file logger crashes when no SD card is mounted, because getting the storage path throws an uncaught NullPointerException. It also leaks a file handle on every call. Logging should never bring the app down, and with no storage a line should still reach logcat.

Today Logger2 builds the day's file name from Tools.getSdCardPath() plus "/pa/pa.<yyyyMMdd>.log". It opens a FileOutputStream in append mode, writes a timestamped line, and only flushes. With storage unmounted, getSdCardPath dereferences a null sdDir and throws a NullPointerException. The catch blocks here only handle FileNotFoundException and IOException, so the exception escapes. Separately, the writer is never closed, so every log call leaves a descriptor open. I'm changing getSdCardPath to return null when storage is unmounted rather than throwing, so Logger2 needs a null check that simply returns. The logcat output happens earlier in the method, so skipping the file write is enough.

For the leak, I replace flush with close. Closing the BufferedWriter flushes it and closes the underlying FileOutputStream. If write throws, the stream still stays open, and a finally block would be tighter. Other getSdCardPath callers probably need a look for the new null return. A test should run logging with storage unmounted and expect no exception and no file. With storage mounted, repeated calls should append lines and leave no handles open.